The chat history screen crashes or misbehaves in several situations. Opening the history for a conversation that has no messages throws a null pointer error. Swiping up to page through the history can crash when the full message list has not been loaded. In the branch that loads older messages from the database, the adapter is not built. Group change events stop arriving after the screen is stopped and then brought back. Message listeners can pile up when they are set up more than once. The screen should open, page, and resume reliably for empty and non-empty conversations.

Right after getting the conversation and marking it read, the code calls conversation.getLastMessage().getMsgId() with no check. The result is thrown away, but the call still throws when the conversation has no messages, for example an empty group that was just created. I'm keeping the call and guarding it with a null check on getLastMessage(). That is the smallest change that stops the crash, and it leaves the later escapeId logic alone.

In the swipe handler, once the finger has moved more than 200 pixels, all_messages.size() is read. all_messages is probably only filled on some of the load paths, so I'm adding an all_messages != null condition to the same if. The gesture then just does nothing instead of crashing. I'm not initialising the list to empty, because the paging math (length / 10 and the remainder branch) could then show a misleading toast. The branch that calls loadMoreMsgFromDB(msgid, pagesize) never builds a HistoryMessageAdapter. I'm creating one at the end of it from the same context, username, head URL, conversation and chatType. I still need to check that the adapter is attached to the list view afterwards on that path.

For listeners: MessageListener() assigns a new EMMessageListener every time it runs. Any earlier instance stays registered with the chat manager. I'm removing the old one first when it is non-null. onStop removes groupListener, and it is only added in initView during onCreate. So after stop and restart, group events are lost. Moving the registration to onStart would also fire on first creation and register it twice. Re-adding it in onRestart matches the existing lifecycle exactly, and I'm updating the onStop comment to say so.

Tests should check these cases: opening history on an empty conversation does not crash; an upward swipe over 200 pixels with no loaded list is a no-op; the loadMoreMsgFromDB path ends with a non-null adapter; group events arrive after stop and restart without duplicates; and calling MessageListener() twice leaves one listener registered.